The inclusion tiles carousel adapter keeps a TypedArray of tile images open for its whole lifetime and reads from it on every bind. That array is never recycled, so it leaks. The adapter should release it promptly while tiles still show the right images.

Right now `InclusionTilesAdapter` obtains `imageList` from `R.array.inclusion_tile_images` once. Then each `TileViewHolder` bind calls `imageList.getResourceId(tile.imageId - 1, -1)`. A TypedArray must be recycled after use, but it can't be recycled here, because binds keep reading from it as long as the adapter lives. Recycling it anywhere else, for example in a detach callback, would be fragile, since a later bind could hit a recycled array.

I'll resolve all resource ids up front into an `IntArray` sized to `imageList.length()`. Each entry gets `getResourceId(it, -1)`, and the TypedArray is recycled right after. Binding then indexes `imageIds[tile.imageId - 1]`. Empty slots still map to -1, as the comment says. One behavior does change: an `imageId` outside the array's length now throws ArrayIndexOutOfBounds instead of returning the default. Callers probably never do that, but it needs a check. A test should confirm that each tile shows the resource at its 1-based position.